The shared helpers for server replies are named in a way that tells a reader nothing. Callbacks such as DeleteMemberCallback, AdminRoomCallback, UserInfoCallback and ApiResponseCallback call a class `o_2` through methods `r` and `y`. One shows the reply's message to the user. The other checks a value in the reply's data. Both are used all over the response handling, and the comments describing that handling repeat the unreadable names. The helpers should have descriptive names everywhere they are used. Behaviour must not change, so that the routing of replies can be read and reviewed.

Every branch of `DeleteMemberCallback.onResponse` follows the same routing. An HTTP error body goes to `CommonHelpers.showReplyError`. A "success" status with a non-empty message goes to `o_2.r(body, context, 1)`. Only a "success" status with an empty message applies the result, and in some branches only when `o_2.y(body, "success", "true")` also holds. The other callbacks follow the same pattern. `UserInfoCallback` checks `y` with "success"/"false" and "block"/"false", and `ApiResponseCallback` passes `Toast.LENGTH_LONG` as the third argument of `r` where this file passes 1. The pattern is clear, but the two names carrying it are not.

The cause is only naming. `r` takes a reply, a context and what is probably a toast duration, and it probably shows the reply's message. `y` takes a reply, a key and an expected string and returns a boolean, so it probably compares one entry of the reply data. Neither `o_2` nor its method names say any of this. The explanatory comments in these callbacks have to say "goes to o_2.r", which explains nothing. I want names that describe the job: `toastReplyMessage` for the message helper, `replyDataEquals` for the comparison, and `SharedHelpers` for the class.

I keep the class in its current package, `com.google.common.base`. That keeps the change a pure rename: every caller only swaps an import or a qualified name, and nothing about visibility or package access moves. Moving it elsewhere might read better, but it would widen the change, and it can be done on its own later. I also keep the parameter order and the literal arguments exactly as they are. The third argument stays 1 in this file and `Toast.LENGTH_LONG` in `ApiResponseCallback`. Making those consistent is a separate question and should not ride along with a rename.

The callers differ in form. This file and `UserInfoCallback` import `o_2` directly, so the import changes along with each call. `AdminRoomCallback` and `ApiResponseCallback` use the fully qualified `com.google.common.base.o_2`. For those I add an import of `SharedHelpers` and call it by its short name, which also makes them easier to read. The comments that mention `o_2.r` or `o_2.y` need updating too, or they would point at names that no longer exist. The kind 3 note about using the application context stays as it is. More files probably reference the helpers. I need a project-wide search for `o_2`, including qualified uses and comments, before I call this done, because anything missed will fail to compile.

On edge cases, this change does not touch the existing assumptions. `body()` is still assumed non-null on 2xx, and a 2xx body with a status other than "success" still triggers nothing. Since the method bodies are unchanged, the order of checks, the status comparisons and the UI updates in each branch stay exactly the same. This includes the Arabic toast texts and the visibility changes.

A test should pin down the helpers' behaviour under the new names. `replyDataEquals` should return true when the data entry for the key equals the expected string, and false when the value differs or the key is absent. I need to check how absence is handled today and keep it the same. `toastReplyMessage` should surface the reply's message with the given duration. Beyond that, a successful build across all callers is the main check that the rename is complete.